The overrides of the scroll listener's position callback use parameter names (state, deltaX, scrollX, dx) that don't match what the base listener passes: old position, new position and vertical delta. This makes the paging code misleading. The names should match across all list screens without changing paging behaviour.

The ScrollPositionListener base declares onPositionChanged with parameters oldPos, newPos and a fourth one currently called dyFlag. In this fragment the override names them state, deltaX and deltaY. So "state" actually holds the old position and "deltaX" the new one. "state" is easy to confuse with section.state, which the same method checks to guard paging. DeveloperFragment and HomeFragment2 each use their own wrong names too. I rename the override's parameters to oldPos, newPos and dy, pass them to super under those names, and test dy > 0 for the next-page load.

Arguments are passed by position, so only the names change. The super call and the section.state == 0 guard keep working as before. Because the problem is naming, I don't rework the listener's logic. The same renaming goes into DeveloperFragment and, apart from keeping firstPosition, HomeFragment2, and the base's dyFlag becomes dy so every override's last parameter reads the same. A test should check that scrolling down near the end still triggers loadPage once while state is 0. It should also check that scrolling up (dy not above 0) loads nothing.